In TriviaTimerView, the block that sizes the two text children of each digit switcher uses the names t0 and t1. These names do not say which child is which. Readers have to work out that one is the switcher's current view and the other its next view. Clearer names would make this sizing code easier to follow and maintain, with behaviour left exactly as it is.

The code handles each switcher v. It sets a fixed-width LinearLayout.LayoutParams on v. Then it casts v.currentView and v.nextView to ZTextView as t0 and t1. If both casts succeed, it gives each one LayoutParams of that width, wrap-content height and centred gravity, and sets the text size to fontFloat. After that, a posted step depends on the switcher's measured height. The names t0 and t1 hide which role each view plays. That matters here because the switcher swaps its current and next views during animation.

I will rename them to currentTextView and nextTextView, matching the accessors they come from. This is a pure rename. The null-check condition, the layout params, the gravity and the text-size calls all stay as they are. The names are local to this block, so probably nothing else needs updating. I will still check that neither name clashes with anything in the surrounding scope. No new test is needed. Existing layout or screenshot checks should pass unchanged.